The partner registration action reports failures to partner clients through a numeric `errCode` in its JSON response. Inside the code, every one of these codes is a bare integer: 12, 20, 5, 15, 13, 18, 17, 16, 35, 0 and -1. Nobody can tell what a branch signals without a lookup table, and a typo in a number would pass unnoticed.

The codes should read as named meanings, consistent with the other partner and API actions. The numbers clients actually receive must stay exactly as they are today.

Today the registration flow validates its input in a fixed order. Each check throws an `APIException` carrying a literal integer: 12 when the email is empty, 20 when it fails the address regex, 5 when the token is missing and 15 when `APIUtil.validateToken(token, "secret")` rejects it. For a normal registration, 13 means no password. For the facebook and google branches, 18 means no openid. The `register` helpers throw 17 when the login service reports an error. Both login paths, openid and password, throw 16 on any failure. The outer handler writes -1 on success. In the `SecurityException` branch it writes 35 when the message is `msg_user_exist_error`, and 0 otherwise. The generic `Exception` handler also writes 0.

None of this is wrong in behaviour. The problem is that the meaning lives only in the programmer's head or in external docs. The same numbers are scattered across many actions: 5 and 15 reappear in the logout and send-email actions, and 16 in the snapshot action. Keeping them aligned by hand is fragile. I want one shared set of named error codes in the api package, used across the partner actions and the other API actions being touched alongside this one.

I considered a small local enum or private constants in this class. That would only move the magic numbers around and let them drift from the other actions. An enum would also change what `getErrorCode()` returns and what gets put into the JSON. Plain int constants in a shared holder keep `APIException`'s constructor and the JSON output untouched. They also let every action refer to the same definition. So I replace each literal with the matching named code:
- `ACCESS_EMAIL_IS_REQUIRED`, `EMAIL_ADDRESS_IS_FAILED`, `ACCESS_TOKEN_MISSING`, `TOKEN_IS_INVALID`
- `ACCESS_PASSWORD_IS_REQUIRED`, `OPENID_IS_REQUIRED`, `REGISTER_FAILED`, `LOGIN_FAILED`
- `USER_HAS_BEEN_REGISTERED`, `UNKNOWN_ERROR`, `NO_ERROR`

The main risk is a silent value change. Partner clients branch on these numbers, so each constant must carry exactly the value of the literal it replaces. -1 for success and 0 for unknown are the most important, because the success path and the catch-all failure handlers use them. I need to check each definition against the old numbers rather than trust the names. Both the facebook and google openid checks must keep sharing the same code. The two login helpers must also keep collapsing every failure, including the wrapping `catch (Exception e)`, into the single login-failed code.

This class also has to be able to see the constants. If it does not live in the api package, it needs an import like the ones the snapshot and article actions get. The firstname/lastname validation in the middle of the try block may throw its own literal codes; that section still needs a look so nothing is left as a bare number. The same goes for the rest of the file and the other API actions that are part of this sweep.

A test should pin the observable contract, not the names. Drive the action with an empty email, a malformed email, a missing token and an invalid token, and check the reported codes are 12, 20, 5 and 15. Then cover:
- a normal type without password: 13
- facebook or google without openid: 18
- a failed register: 17
- a failed login: 16
- an existing user: 35
- any other exception: 0
- a successful registration: errCode -1

Each result must match what the endpoint returns now.